The merge-journeys screen has no test coverage. It needs a test that runs the whole flow. Pressing merge with nothing selected should show the "请选择要操作的数据" prompt. Selecting two journeys, merging, and confirming the dialog should report "合并成功". After that, opening the merged-journeys view should list the combined journey with "2条". The point is that regressions in merging get caught.

The test class already drives activities against the stub server. It opens them with open(...) and polls with waitFor. It reads toasts through ShadowToast, and the mail test shows that pattern. AvicCarMergeTravelActivity is never exercised, though. I'm adding a test that opens it with an empty Intent and waits until a stub journey such as CA1501 shows. It then presses merge_travel_txv with nothing checked and expects the "请选择要操作的数据" toast straight away. Next it checks two rows, confirms the dialog, waits for "合并成功", and switches to the merged view through merger_travel_txv, where it waits for "2条".

The tricky part is reaching the rows. The list sits inside a PullToRefreshListView, so I take getRefreshableView() to get the real ListView. I also offset by getHeaderViewsCount(), because the pull-to-refresh header probably occupies child 0. Then I click select_item_cb on the first two data children. I use performClick rather than setChecked so the activity's selection listeners run. That needs ListView and the PullToRefreshListView imports. The test relies on clickInDialog and shows being available, and on the stub data holding at least two journeys; those assumptions still need a look. Pinning down "2条" checks that both selected journeys end up in the merged entry.